The deprecated name-only constructors of ActionsLoggerImpl, the one taking just an action name and the one taking a name plus a target list, never set up a logger. Any logging call on an instance built that way fails with a NullPointerException. Callers still use these constructors, so they should log through the framework's normal actions logger and produce the usual "Action <name>: <message>" output instead of crashing.

Right now both deprecated constructors call super(), record the action name (and the targets, for the second one) and build the message prefix with buildActionMessagePrefix, but leave the logger field null. The constructor's Javadoc even says so: every logging call on such an instance throws NullPointerException. The other constructors take a logger from the caller, which is probably why these two were overlooked. It looks like deprecation was treated as a reason to leave them half-working, but they are still public and still reachable.

The smallest correct fix is to assign ActionLoggerFactory.getActionsLogger() to the logger field in both constructors. That factory already supplies the framework's shared actions logger, so output from these instances goes wherever the rest of the framework's action logging goes. I could instead delegate to a fuller constructor, but the argument lists don't line up cleanly, so a direct assignment is clearer. A null targets list in the second constructor should stay fine, because the prefix depends only on the name. The Javadoc also needs updating so it stops describing the NPE.

In ActionFactoryIT I'll attach a capturing Handler to the underlying java.util.logging Logger from getActionsLogger().getUnderlyingLogger(). Then I'll call logInfo through both constructors, passing null targets to the second, and assert the exact messages "Action start: first" and "Action start: second". The handler gets removed in a finally block so it doesn't leak into other tests.